Several goods tests each build the S1001 station, open its goods list with the same extras and wait for it to load, and the copies have already drifted: one leaves out the station name. One shared way to reach that loaded goods screen is wanted, so the tests stay consistent.

Today GoodsTest opens NotOilMoreGoods in two places. Each time it builds a GoodsStation with id S1001 and name "Chaoyang Road Station", passes it as "station_details" with "goods_buy_source" 2, and settles for 1500 ms. FuelMoreTest's buyGoods does the same but never sets the station name. The Fuel helper class already has goodsPayScreen, which starts from an open goods activity. So the natural home for the step before it is a static helper in Fuel that returns the loaded goods activity. It always sets both id and name, which fixes the drift.

The callers then shrink. They can chain it as goodsPayScreen(stationGoods()), and the GoodsStation and NotOilMoreGoods imports move out of the two test files into Fuel. I need to make sure the existing doc comment stays with goodsPayScreen, since the new method sits right beside it. Behaviour should not change, except that FuelMoreTest now also gets the station name and payWaysShowBalanceShortOfGoodsPrice no longer resets the balance to 50000 afterwards. That probably doesn't matter, but it needs a check. The existing "Mineral water" assertion on the goods screen already covers the helper.